The game-tick handling, like several other game classes, calls collection helpers with unclear names such as q1.s_2.d, q1.m_2.O and q1.k_2.e0. A reader cannot tell from these names that they mean "empty list", "size hint" and "sorted copy", so the restart and resume paths are hard to review. I want these calls replaced with the standard Kotlin collection functions they correspond to, across the affected classes, so the code reads clearly. Gameplay must not change: restart height selection, feedback updates and the timer bump should all behave exactly as they do now.

In GameTickAction, three branches end the same way. They call feedback.update with zero elapsed time, the current runSession.snapshot() and q1.s_2.d, then advance the timer by one and call MainActivity.syncState. From how it is used, q1.s_2.d is almost certainly a shared empty list. The restart branch also builds restart candidates from the range I1.d_2(0, 160, 1). It sizes an ArrayList with q1.m_2.O(range), fills it, and then walks q1.k_2.e0(candidates, new TargetDistanceComparator(targetY)) in order. It uses the first height where runSession.isPathClear returns true. That call reads as a sort that returns a new list, nearest to targetY first.

My plan is to replace each helper with its Kotlin standard library counterpart. q1.s_2.d becomes kotlin.collections.EmptyList.INSTANCE. q1.m_2.O becomes CollectionsKt.collectionSizeOrDefault with a default of 10. q1.k_2.e0 becomes CollectionsKt.sortedWith. I am not introducing local wrappers or Java-only alternatives such as Collections.emptyList() or List.sort. The other classes are getting the same treatment, so using the stdlib names keeps the codebase consistent. Sorting in place would also mutate candidates, and the existing code treats the sort as producing a separate list.

Some edge cases need care. collectionSizeOrDefault only sets the initial capacity. Even if it falls back to 10 for a range that is not a Collection, the list still grows to hold every value, so the candidate set does not change. sortedWith is a stable sort. If two heights are equally far from targetY, the one added earlier is tried first. I need to check that q1.k_2.e0 was also stable, because otherwise the chosen restart height could change on ties. EmptyList.INSTANCE cannot be modified, so I should also check that feedback.update only reads its third argument.

Other files need the same substitutions. In RunSession these include listOf for the HARD lane candidates, lastOrNull for the last span, toList for pickups and effects, and EmptyList while the section generator is active. ClipSelector uses toSet for the excluded voice-line ids. CollisionTables needs listOf, plus, and ArraysKt.asList. Commentary needs its imports changed to CollectionsKt and StringsKt. It is probably worth searching for any remaining q1 helper calls so none are missed.

A test should run a restart with a targetY where some nearby heights are blocked. It should assert that the chosen height is the nearest clear one and that ties resolve the same way as before. It should also assert that feedback receives an empty event list after a pause, resume or restart, and that the timer increases by exactly one per handled action. For RunSession, a HARD-difficulty check should confirm that plan 8 at phase 9 still picks lane 1.